Saving a photo from the winner photo preview shows "保存成功" as soon as the image loads, even when the save is still waiting on storage permission or the permission is then denied. After the user grants permission and the save does run, no confirmation appears. On devices below Android Q, the saved gallery entry probably ends up without the image content. The toast should confirm only real saves, and saving should work on all versions.

In the Glide listener for the save action, `saveAlbum(resource)` runs only when `checkPermission()` passes, but the toast posted through `binding.save.post` sits outside that check, so it fires whether or not anything was saved. When permission is missing, the result callback later calls `saveAlbum` on `cacheResource` if `result.isSuccess`, yet shows nothing. I'll move the posted toast inside the permission branch so it follows the immediate save, and add a `canterToast("保存成功")` right after `saveAlbum` in the permission result path. That callback is probably on the main thread already, so I call it directly, not through a view post. I'm keeping two call sites instead of moving the toast into `saveAlbum`, because the Glide path runs off the main thread and needs the post, and the listener still returns false so Glide also delivers to the target.

In `saveAlbum`, content is copied into the inserted MediaStore entry only when `insert` is non-null and the SDK is Q or higher. Below Q, the entry is probably left empty. The version check doesn't look needed for writing through `openOutputStream`, so I'll gate only on `insert != null`. The `!!` on the stream still throws if the provider returns none. Tests should check: no toast when permission is denied, exactly one toast after granting, and a non-empty image on a pre-Q device.